Two tests in AreaEditActivityTest, the drawn-line split test and the tap-without-a-line test, each repeat the same five-step setup before they do anything of their own. Each opens the rooms, picks the living room, taps divide and waits for the line view to appear. The duplication makes the tests harder to read and means any change to how a split begins has to be made twice. The tests should state that setup once and keep their present behaviour.

Today splittingARoomAlongADrawnLineMakesTwoOnTheRobot and aTapWithoutALineSplitsNothing both start the same way. They call openRooms(3), tapRooms("Living room") and tap(R.id.icon_area_divide). Then they take page.binding.areaEditMoveView and wait until it is VISIBLE before doing anything else. After that each test needs the MovePathView, one to draw on it and the other to check that it stays empty. I will pull the setup into a private helper in this test class, splitLivingRoom. It does the same steps, waits for visibility and returns the line. The helper stays in this class and does not go into MapPageTest. It is specific to area editing and to the living room. MapPageTest is getting its own shared helper, robotKeepsNoAreaList, for the "value" removal used by the ban-area and task-area tests, and that helper does belong there.

The order of steps must not change. The wait for VISIBLE has to finish inside the helper before it returns. Otherwise the first test's check on area_edit_split_confirm and area_edit_actions could run before the split mode is showing. The name says what the setup does, not what either test asserts, so both callers read naturally. No new assertions are needed. The two tests should go on checking exactly what they check now, and passing unchanged is the proof that the refactor kept their behaviour.